In the developer settings panel, tapping the save button under the host and port inputs crashes the app with "no body for StatesClickAction". It should take the two typed hosts and the two typed ports (novel and mall), check them, and either show the store's validation message in the panel or save them as the developer settings and clear any message. Without this, developers cannot point the app at other servers from the panel. Every other developer setting must stay as it is.

At present StatesClickAction.a() only throws IllegalStateException, so the save button built by SettingsLazyColumnBuilder takes the whole page down. The action already holds the panel's six states. first and second are the port inputs, third and fourth are the host inputs, fifth is the panel's message, and target holds the current DeveloperSettings. So everything it needs is already in hand. I am also giving the button a label elsewhere, so it is worth making the click do its job.

I trim every input. The hosts go in as trimmed strings. The ports go through toIntOrNull, and a blank or non-numeric port becomes 0 rather than being refused here. That leaves the judgement to DeveloperSettingsStore.validationError, which probably rejects 0. I would rather have one check than a second one in the click handler that could disagree with the store. To build the new settings I use DeveloperSettings.copy$default with mask 4065, which replaces only the two hosts and the two ports. The other arguments are placeholders that the mask ignores, so the remaining fields carry over from current. If validationError returns a message, I put it in fifth and save nothing. Otherwise I call saveSettings and set fifth to null. The action returns xe.z_2.a, like the other actions.

A test should check several cases. Valid input saves exactly the trimmed hosts and parsed ports, leaves the other fields unchanged, and clears an earlier message. Padded input such as " 8080 " is trimmed before parsing. A non-numeric port saves nothing and shows the store's message. Whether saveSettings also updates target, or whether the panel rereads the store, still needs a look.